The order tracker and the e-PDI screen need navigation the router interface does not yet offer. The tracker's "contact dealer" tap should open a car's details for a given dealer. The e-PDI screen should open the chosen units' documents for signing. Callers of openContactUs should be able to pass only the dimension. Without these entries, these screens cannot be wired to the router.

NavigationRouter already has openSpkSignature(context, vinNumber, spkId), and the e-PDI flow needs exactly that, just under the name the e-PDI screen uses. So I make openPdiDocument an interface method whose default body forwards to openSpkSignature. No implementer has to change for it, and there is no second signing path. For the tracker's vehicle rows, whose detail listener passes two strings, I declare openCarDetail(context, carName, dealerId) as abstract. IntentNavigator has no car-detail screen to start, so it overrides it with noRoute("car detail") and does not fake a destination. Any other implementers or test fakes probably need the same override, and I still need to check them.

openContactUs today requires all five optional fields at every call site. I give modelName, platNumber, engineNumber and chassisNumber null defaults and leave dimensi required. Existing positional calls keep compiling. A test should pin down that openPdiDocument reaches openSpkSignature with the same vinNumber and spkId, and that openCarDetail on IntentNavigator goes through noRoute.